Exported logs are missing the "Start logs" entry. This affects both the debug screen's log share and the logs attached to a support message. Exporting can also fail when it is started from the main thread, because it reads the log database there. The start event should belong to the current session and be exported with it, and exporting should work from any caller. Sessions older than the two-day retention should be dropped when a new one starts.

Right now HopeLogger's init starts a coroutine that creates the Session on Dispatchers.IO and sets sessionId. It then calls addLog("Start logs") straight away, outside that coroutine. addLog launches its own job, so the entry can be written while sessionId is still 0L. It then belongs to no session and the export probably never includes it. The fix is to move the addLog call inside the same launch, after the withContext block, so the id is already set when the event is written. Before the Session is built I also call SessionDurationUpdater(), which I expect drops sessions past the two-day retention. I still need to check that it really does that and is safe to call on IO.

exportLogs calls collectLogFiles directly, so it runs on whatever dispatcher the caller uses. Room refuses database reads on the main thread. I wrap it in withContext(Dispatchers.IO) so every caller is covered, rather than relying on each screen to pick a dispatcher. The debug fragment also moves its export onto IO, and its server switch onto IO for Room's table clearing. Tests should check two things: the debug screen's export produces a share chooser with a file, and a support message's attached logs contain "Start logs".